The IC chip verification master DAO implementation no longer lines up with the interface it implements. The interface declares one set of method names and returns Flow, but the implementation overrides different names, returns an unclear pN0 type, and refers to the entity as IcChipVerificationExternalUrls. Its transaction handling is written as bare calls like e(), E(), j() and d(), so nobody can check that begin, commit and end are paired correctly. The interface, the implementation and the domain field names should agree, and the implementation should use Room's readable transaction and flow APIs with unchanged behaviour.

Right now IcChipVerificationMasterDaoImpl overrides getCurrent, setCurrent, getStateFlow, insertExternalUrlsMaster, getExternalUrlsMaster and observeExternalUrlsMaster. The interface it implements declares saveEntity, observeEntity, getEntity, getMaster, observeMaster and saveMaster instead. Those overrides therefore have nothing to override, and the interface's abstract members are never implemented. On top of that, the two flow-returning members are typed pN0 while the interface speaks Flow, and the entity type is IcChipVerificationExternalUrls. The interface's saveMaster also reads master.forgetPasswordUrl, which is probably not the property name on IcChipVerificationMaster, since the entity's own column is forgotPasswordUrl. So this is a naming mismatch across a small cluster of types, not a logic bug.

I'm making the implementation's names the reference, because they describe what each method actually does: insertExternalUrlsMaster is an insert, getCurrent and setCurrent work on the current master, and observeExternalUrlsMaster watches one table. I'll rename the interface members to match, and rename the entity to IcChipVerificationExternalUrlsMaster so it matches its table. The other option is to rename the implementation to saveEntity, getMaster and so on. That would leave the entity still misnamed against its table, and it would diverge from GroupTalkMasterDaoImpl, which already uses getCurrent, setCurrent and getStateFlow.

The body of the implementation works as it should, but it is hard to audit. The calls e(), E(), j() and d() sit exactly where Room puts beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. CoroutinesRoom.a_5.a is used the way createFlow is used. I'll switch to the named RoomDatabase methods and CoroutinesRoom.createFlow, and import kotlinx Flow in place of pN0. That makes the begin/commit/end pairing readable, and the comments can say "setTransactionSuccessful" instead of "E()". I'll leave helpers such as Fe3.i.a, le0.c, Hd0.e and the adapter's k alone. Their roles are still unclear to me, and renaming them belongs to a separate pass.

The behaviour has to stay exactly the same:
- The commit call is reached only after a normal return from super.getCurrent, super.setCurrent or the adapter's k.
- endTransaction stays in finally.
- The insert still asserts that it is not inside a suspending transaction before it begins.
- getExternalUrlsMaster still closes the cursor and then releases the statement.
- The observed flow still keeps one shared statement and opens a fresh cursor on each run.
- Both reads still take the first row and throw when the table is empty.
- setCurrent still writes the entity with id 0L, so each save replaces the single row. That depends on the adapter's conflict strategy, which I should confirm.

Other code has to move along with this. GroupTalkMasterDaoImpl gets the same transaction and Flow renames so the two DAOs read alike. AppDatabase_Impl's accessors probably need to follow whatever names AppDatabase declares, for example icChipVerificationMasterDao. Every caller of getMaster, observeMaster or saveMaster, the entity class and its insert adapter also need updating, and I still need to find those callers.

Tests should cover the following:
- Saving a master through setCurrent and reading it back with getCurrent returns the same forgotPasswordUrl and howToScanUrl.
- getExternalUrlsMaster throws on an empty table.
- observeExternalUrlsMaster and getStateFlow emit again after an insert.
- A failing insert leaves the previous row in place.